On the history screen, when the ticket view model holds an error, nothing shows it to the user. The screen only passes on whether an error exists. The error message should appear once in a snackbar and then be cleared from the view model, so the user sees what went wrong and the same error does not stay around.

Right now HistoryScreen collects viewModel.messageFlow only to compute a boolean, hasError, which it hands to each TicketPagerContent page. The message text never reaches the user, and nothing resets messageFlow afterwards. I want the same one-shot behaviour the project already has in ErrorNotifyCoroutine: given the error state, a SnackbarHostState and the view model, it shows the message and then clears it. So I keep the collected State rather than just its boolean, remember a SnackbarHostState, and run ErrorNotifyCoroutine in a LaunchedEffect keyed on error.value, so each new error triggers it once. The snackbar needs somewhere to sit over the tabs and pager, so the Column goes inside a Box with a SnackbarHost aligned there. The hasError flag still goes to the pages unchanged.

The test should set messageFlow to an exception, compose HistoryScreen inside a NavHost, and wait until a node with the message text exists. Then it idles the main looper until messageFlow is null, which checks that the error is cleared after it is shown.